The ad-info follow-up request for position 18 goes through the client's generic, vaguely named `request` entry point, while the client's calls are being renamed to consistent, descriptive fetch names. This callback should use the matching descriptive call so the code compiles and reads clearly.

Today `AdInfoCallback` stores `apiResult.getData()` into `owner.adInfos`. It then fires a second request through `ApiConfigImpl.getClient().request(...)` with the fragment's activity, the position number 18 and `DeviceInfo.getChannel(...)`. It does this on both the success path and the error path. The only difference between the two is the callback: `AdListCallback` on success, and `AdRefreshCallback` after an error, which clears `adList` before replacing it. The generic name `request` hides that this is an ad-info fetch. It also no longer fits the client, whose other calls are moving to descriptive names such as `fetchAdInfo`.

I'll point both call sites at `fetchAdInfos` rather than keep a generic `request` wrapper around. A wrapper would leave two names for one operation. The arguments stay exactly as they are: activity, 18, channel and the same callback per path. So only the method name changes, and the refresh-versus-list behaviour after an error must not change. Other callers of the old name probably still need a look. A test should check that position 18 and the channel reach the client, and that each path builds the right callback.